The login view model's calls no longer match the current analytics and login repository APIs. The analytics login event now takes differently named arguments, the verification-code event has a new name, and the repository error callbacks can now hand back a null message. Sibling login screens are being brought in line with other changed APIs at the same time. I want the view model to compile against them with the same behaviour. Every login path (phone, one-key, Google, WeChat) should report the same events and values as before. A missing error message should become an empty string rather than crash or go unreported.

The view model reports a login event from four places: phone, one-key, Google and WeChat. Each does this by calling GameAnalytics.trackLogin with named arguments: the login type, whether this is the first login, the user id, the nickname and the channel code. The names it uses, isFirst, nickname and channelCode, no longer match what the analytics call expects. As I read the current signature, those are isFirstLogin, userName and channelNumber. Because every call site passes them by name, all four break together. The verification-code request also still calls trackLoginCode, which is now trackLoginGetCode.

The other breakage is the repository error callbacks. bindWeChat, loginWithWeChat and checkVerificationCode now appear to deliver a nullable String. The Google path runs toIntOrNull on the message to pick an error code. The WeChat path passes the message straight to trackLoginFailed and to the caller's onError. checkVerificationCode is handed the caller's onError as-is, and the view model's own signature promises a non-null String. None of these accept a null, so I have to decide what a missing message becomes.

I will map null to an empty string at each callback boundary. The caller-facing signatures keep their non-null String, so the screens above the view model need no change. The getVerificationCode path already does this with `it ?: ""`, so it is the existing convention here. For Google, an empty string makes toIntOrNull return null, so the code falls back to -11100. That is exactly what an unparseable message gave before. For checkVerificationCode I wrap the caller's onError in a small lambda instead of passing it through directly. The comment above that call says onError fires both for transport failures and for non-200 replies. That stays true, because the wrapper forwards every invocation.

I could rename the analytics parameters back, or add overloads in GameAnalytics that accept the old names. That would shrink this edit but pull the analytics API away from where the rest of the project is heading. Other callers probably already use the new names, and an overload with the same types but different parameter names is not possible in Kotlin anyway. I will keep named arguments at the call sites and not switch to positional ones. With a Boolean and several Strings in a row, positional calls would make it easy to swap userId, userName and channelNumber without the compiler noticing. The values stay the same: loginData.isFirst, user.userId or an empty string, user.nickname and user.channelCode. GameAnalytics.setUser is unchanged.

Beyond this file, the same sweep has to cover the other login pieces. Those include the agreement screen's language lookup, the one-key freshness check's region flag and the agreement dialog invocation in the login activity. They are separate edits. After this one, I still need to search for any remaining callers of trackLoginCode or of the old trackLogin argument names elsewhere in the project.

A test should check that each of the four login types reaches trackLogin with the right loginType string. It should also check that isFirstLogin, userName and channelNumber carry the values from loginData and its user. A null error from bindWeChat should produce code -11100 and an empty message for both trackLoginFailed and onError. A null error from loginWithWeChat should report "wechat" with an empty message. checkVerificationCode should forward an empty string to onError when the repository passes null. The code request should emit trackLoginGetCode with true on success and false with the message on failure.